Logging calls across the app go through `LogUtils2` instead of the standard `LogUtils` helper in `app.util`. This is true of the team audio/video chat controller, the chat screens, the network utilities, the preference store and the service starter. Two logging entry points make it unclear which one to use and keep output inconsistent. Every caller should log through `LogUtils` alone, and existing log messages and tags should stay unchanged.

In `TeamAvChatController` three spots call `LogUtils2`. One is a debug line tagged "TeamAvChatActivity" that fires whenever the countdown tick reaches a heartbeat broadcast. The other two are error lines in the room-creation callback's failure and exception paths. The class imports `app.util.LogUtils2`. The same pattern appears in `ServiceStarter`, `SharedPreferenceStore`, `NetworkUtils`, `ChatRecordActivity` and `ImChatActivity`, and probably in more files. I'll point all of them at `LogUtils` rather than keep `LogUtils2` as an alias. An alias would leave the split in place and invite new callers.

This is a rename only, so the overloads have to line up. These call sites use both the tagged form `d(tag, msg)` and `e(tag, msg)`, plus the single-argument forms `e(msg)` and `i(msg)`. I still need to confirm that `LogUtils` offers matching `d`, `e` and `i` signatures, so nothing resolves to a different overload or fails to compile. Message strings, tags and the conditions around each call, such as the heartbeat modulo check and the callback null checks, stay exactly as they are. I also need to search the whole project for leftover `LogUtils2` references before anyone deletes that class. There's no behavior to unit-test here. A clean build with no remaining `LogUtils2` imports is the real check.